The dialog classes set window flags with bare integer literals, such as 1024 passed to setFlags, which hides what each call does. The literals should become the named Android framework constants so readers can see the intent without looking up values, and behavior must not change.

In RewardDialog the constructor calls getWindow().setFlags(1024, 1024), right after setContentView and before it sets a translucent ColorDrawable background. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Writing that name states the intent, since the dialog covers the screen without the status bar, and the value stays the same. I need to import android.view.WindowManager. I am leaving the 0x77000000 background color as it is, because it is a color and not a framework constant.

The same setFlags(1024, 1024) appears in the other dialogs too. GiftPickerDialog and SlotPickerDialog also use requestWindowFeature(1), which I replace with Window.FEATURE_NO_TITLE. GiftPickerDialog calls setSoftInputMode(3), which becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN. SlidePickerDialog has clearFlags(2048), which becomes FLAG_FORCE_NOT_FULLSCREEN. Layout params of -1 and -2 map to MATCH_PARENT and WRAP_CONTENT, and a gravity of 17 maps to Gravity.CENTER. Because the constants compile to the same values, there is nothing new to test. A build, plus a check that the dialogs still open full-screen, is enough.